The approval detail screen misbehaves in several ways. If the detail response can't be parsed, the failure is swallowed silently and the user gets no message and no way to retry. Coming back to the screen, for example after pausing and resuming, lists the estimated fees twice. Opening an attachment whose name has no dot crashes, and a name with more than one dot gets a truncated extension. When an attachment download fails, the "加载中" progress dialog stays up forever. Each of these should fail cleanly: show an error, offer a retry where it makes sense, list each fee once, and close the progress dialog.

When the detail response loads, the code parses it with JSON.parseObject into ApproveDetail inside a try/catch. The catch only prints the stack trace and then falls through to the `detail == null` check. I don't know exactly what that branch does to the screen. A parse failure should tell the user something and let them try again, so in the catch I will show the toast "数据获取出错，请重试", call showRetryView(approvalScrollView) and return. That keeps the parse-error path on its own and out of whatever the null path happens to do.

Fees are appended into approvalDetailEstFeesLayout each time the detail is bound, and nothing clears the layout first. The load probably runs again on resume, so the rows pile up. I will call removeAllViews() on that layout just before the `isExternal()` branch. That keeps the rebuild idempotent and means I don't have to track whether the data was already loaded. Clearing at the point of population is simpler than guarding the reload itself, and a later refresh with changed data still shows fresh rows.

Both attachment branches, for files and for contracts, build the cache name as MD5 plus `split("\\.")[1]`. That index is out of bounds when the name has no dot, and it keeps only the middle part of a name like "a.b.pdf". I will add a small static helper that takes everything from the last dot onward, or an empty string when there is no dot, and use it in both places. Using the last dot gives the real extension, and the empty fallback avoids a stray trailing dot. Both onFailure callbacks are empty, which leaves the dialog from startProgressDialog showing. Each will now dismiss it and show "文件下载失败，请重试".

Tests should cover three things. Tapping an attachment the server can't deliver should produce the failure toast and close the dialog. A pause/resume cycle on a loaded activity should leave exactly two fee rows for the sample data, not four. A malformed detail payload should lead to the retry view, which is worth covering if the test server can serve one.